The "pref_islogin" checks fall back to a generic shared boolean default, PrefStore.DEFAULT_BOOLEAN, when the preference is missing. Whether a user counts as logged in before anything is stored should be its own clearly named default. That way the login-state fallback is explicit and can be reasoned about apart from other boolean preferences.

Right now the comment dialog in CommentAdapter reads "pref_islogin" through PrefStore.getBoolean, with PrefStore.DEFAULT_BOOLEAN as the fallback. When that returns true, it parses the stored UserInfo from "pref_infologin" and hides the name and e-mail fields. ActMain reads the same flag the same way in two places: once to decide whether tapping the login entry opens Act_LoginCustomer, and once to decide whether the login label shows the enter/register text. All three depend on a default that is shared with unrelated preferences, so changing it for one purpose would quietly change login behaviour too.

I'll give the login state its own default in PrefStore and point every "pref_islogin" read at it. Its value should probably match whatever DEFAULT_BOOLEAN is today, so nothing changes when the key is absent. Other "pref_islogin" readers in files I haven't checked need the same switch so no fallback drifts. A test should confirm that with no stored preference, CommentAdapter keeps the name and e-mail fields and ActMain shows the login label.